The shipping document screen closes by itself as soon as it is opened to create a new document. It closes because no document exists yet. Starting a new shipping document should leave the screen open so the driver can fill it in. Otherwise a new document cannot be created.

The activity observes viewModel.document and calls finish() whenever the value is null. That is meant for a document that disappears, for example one that is deleted or invalidated. In CREATE mode, though, the document is null at the start, so the observer shuts the screen right away. I'll keep the rule but skip it when viewModel.action is Action.CREATE. A null document then falls through to the else branch. I still need to check that this branch and the new fragments tolerate a null document. The information fragment's observer probably does. The view fragment already returns early when there is no html.

I'm also changing the next-action buttons to use the getNextAction extension on the document. Other code imports it from the application package as well, so the logic lives in one place. A test should open the screen in CREATE mode and check that it stays open. It should also check that a null document in any other mode still finishes the activity.